The top app bar in TelecomFragmentKt is drawn through a helper whose name says nothing about what it does: RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1. Anyone reading or maintaining the screen cannot tell it renders the app bar. The call should point straight at the Material top app bar component, with the same arguments and behaviour, so the screen is readable and matches the other screens being cleaned up the same way.

Right now TelecomFragmentKt builds its bar through RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1. The arguments are the singleton title lambda, two nulls, a composableLambda keyed 1479045421 that wraps a new SettingsAction(onSettingsClick), backgroundColor, 0L, barSize, composer, 1575942 and 38. Nothing in that name says "app bar". Other screens are moving the same helper to the Material TopAppBar: the Kobciye screen and BankCashSuccessScreenKt. So here I point the call at AppBarKt.TopAppBar and swap the import for androidx.compose.material.AppBarKt. I leave every argument, the key, and the $changed/$default masks exactly as they are. That way slot positions and default handling don't move.

I'm not wrapping the call or adding an adapter. A direct call is the most readable option and matches the other files. I still need to check that no other code in this file uses the old class before I drop its import. The surrounding sourceInformationMarkerEnd and endReplaceableGroup calls stay in their current order. A UI test should confirm that the bar still shows the title and the background colour, and that tapping the settings action still calls onSettingsClick.